The click listener no longer compiles. The vintage screen's fields and the method that refreshes its taste section have been renamed. The listener must write the saved user vintage's id, redraw the page's list, and refresh the taste characteristics for the shown vintage, the same as before.

Today the listener writes a newly created user vintage into the activity and sets vl.activity.localUserVintageId. It then copies that value into tasteHost.localUserVintageId and calls adapter.notifyDataSetChanged(). In the taste branch it sets the TasteState's userInput and structure, then calls refreshTaste(currentVintage). The base vintage activity now exposes contentAdapter, vintage and showTasteCharacteristics(Vintage). DispatchRunnable has already moved to contentAdapter, so the old names here no longer resolve. I point the listener at userVintageId, contentAdapter, vintage and showTasteCharacteristics. I keep its logic as it is.

One thing I still need to check is whether userVintageId is declared on the activity type with the same Long-like type that getLocal_id() returns. It sits outside the base-class excerpt I have. The base showTasteCharacteristics is empty, so the taste screen has to override it. Otherwise a structure change would stop refreshing the section. A test should confirm two things. The first user vintage sets both ids and redraws the list, while a second one leaves them untouched. Choosing a structure also triggers a taste refresh for the current vintage before the dialog is dismissed.